The mibean count text in MibeanActivity sets its styled spans with a bare flag value, 33, so a reader cannot tell what span behaviour is intended. The flag should be named in the code so the intent is clear, with no change to how the text looks.

The code that builds the mibean count label creates a SpannableString and applies two TextAppearanceSpan objects. One covers the count, starting at offset 4. The other covers the level text, which starts after the count plus a fixed gap. Both setSpan calls pass the literal 33 as the flags argument. 33 equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21) on Spanned. The only problem is readability: the magic number hides that the spans should not grow when text is inserted at their edges.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import. The value is identical, so rendering and offsets stay exactly as they are. I'm leaving the offsets and the raw style resource id 2131165203 alone. They are similarly opaque, but renaming them is a separate concern. Nothing else needs to change, and no behavioural test is required beyond confirming that the label still shows the same styling.